The live list screens call the pull-to-refresh list widget through methods with unclear one-letter names like a, i, m, o and b, plus a listener type called c_2. Readers cannot tell which call ends a refresh, starts one, sets the adapter or returns the inner ListView without opening the widget, and several calls need casts just to pick an overload. I want the widget's API to use descriptive names and every caller updated, with no change in behaviour, so these screens are readable and safe to maintain.

Today this fragment drives its PullToRefreshBase list only through cryptic methods. m() ends the refresh animation after offline taps, failed requests and finished loads. i() returns the inner ListView for header, footer, divider and recycler setup, and also for the header-count offset in item clicks. a(...) is overloaded for the refresh listener, scroll listener, item click listener and adapter. o() is called from completeRefresh. The refresh listener type is PullToRefreshBase.c_2, and its callback is also named a. Because a() is overloaded, passing this as a scroll listener needs an explicit (AbsListView.OnScrollListener) cast.

The fix is to give these methods meaningful names: onRefreshComplete, getRefreshableView, setOnRefreshListener with an OnRefreshListener whose callback is onRefresh, setOnScrollListener, setOnItemClickListener, setAdapter and setRefreshing. I prefer distinct names over keeping the overloaded a() with comments. Distinct names remove the need for casts, and the call site then says what it does. Other fragments cast the result of i() to ListView. With getRefreshableView returning the generic view type as a ListView, those casts can go.

This only works if the widget class itself is renamed, since every caller breaks at compile time otherwise. Other callers do the same kind of renaming: LiveNewListFragment, LiveValueInnerView and LiveReviewActivity. LiveValueInnerView also uses b(false), which maps to setCanPullDown(false). I still need to search the whole project for any remaining callers of the old names, including any subclasses that override the callback a. An override left with the old name would silently stop being called rather than fail to compile, unless it carries @Override. The listener here does carry @Override, which helps.

Behaviour must stay exactly the same. Each call maps to the same method under its new name. Some spots keep their odd flow as it is. In showFooter, getFooterViewsCount is still read before the null check on listView. The item click still subtracts the real header count from the position. completeRefresh now visibly calls setRefreshing, which reads strangely for a method meant to complete a refresh. That mismatch was hidden behind o() and deserves its own look, but it is out of scope for a pure rename.

For edge cases I mainly need the branches that end refreshing. These are the offline pull, the offline category switch, the 1008 offline paths in both the parse and failure handlers, the shared path after parsing, and the fall-through at the end of the failure handler. Every former m() call has to become onRefreshComplete. If one were mapped to setRefreshing by mistake, the spinner would never stop. Calls to i() used only for footer handling must all move to getRefreshableView. Otherwise the footer count checks that stop the footer being added twice would read from a different view.

Tests should pin down behaviour, not names. A pull with no network should show the toast and end refreshing without calling requestData. A pull with the adapter present and the network up should request 1008. An item click should index the data using the ListView's header count. Repeated showFooter calls should leave exactly one footer, and hideFooter should remove it. A compile of the whole project is the first check that no caller still uses the old names.